When a user picks an application in the Data wizard, opens Advanced Options, types a Max Rate into the rates table and finishes the wizard, the typed rate should appear as the police rate in the ingress policy written to the switch. Today the rate does not reach the generated configuration reliably. The value the table's cell editor gives back is probably plain text rather than the kind of value that column holds. Users who set a rate expect the switch to enforce it, so the typed value must end up in the running configuration.

The table cell editors come from TextEditorHolder.getEditor. It builds a JTextField, gives it the cell's restricted document, and wraps it in a plain DefaultCellEditor. That editor's getCellEditorValue returns whatever the text field holds as a string. The cell's own readComponent knows how to turn the field into its typed value, but that path is skipped when a user edits directly in the table. Code downstream that builds the police line probably expects that typed value, so a typed Max Rate can be lost or come out wrong.

The fix belongs in getEditor. I make the text field final and override getCellEditorValue so it returns readComponent(field). The column editor then gives back the same kind of value the cell produces everywhere else. I prefer this to converting strings in the wizard, because every table that uses these editors gets correct values without each caller converting. The document already rejects characters the cell does not allow, so readComponent should see well-formed input in normal use. I still need to check what readComponent does with an empty field, and whether stopCellEditing still succeeds when it gets one.

The existing DataWizardTest finishes the wizard with no application chosen, so it never exercises the path. I extend it to pick the first entry of wizard.applications into priorityTable and select it. Then it opens the Advanced Options page through createCliPage(advancedButton) and reaches its inner JTable. It starts an edit on row 0, column 4 (Max Rate), types 50000 and stops editing. After applyConfiguration, the running config must contain "    police 50000 ". The test still requires the existing interface block with service-policy input datawizard_policy, and that the configuration job is released.